When the connection is set up with CacheConnection, column metadata is still fetched from the API on every lookup instead of being kept in and read from the metadata cache. Each column's extra attributes also repeat its name and type. Column lookups should use the cache when it is configured, and the extras should hold only the other attributes.

Right now the context-based `QueryInputResolver.getColumns(context, user, password, tableName)` builds its table straight from `getColumns(tableName)`, so it never reaches the connection. `ConnectionProperties.getColumns` goes the other way: it builds an `ExecutionContext` and calls back into that resolver method. To put a cache in front of the columns, I want one path through the connection. The resolver entry will take the `ConnectionProperties` from the "connection" attribute and ask it for the columns. The connection then checks its `AbstractMetadataStorage` and only loads on a miss or `ExpiredException`. On that miss it must call the single-argument `getColumns(table)` directly, not the context overload, or the two would call each other forever.

While building each column's extra `Hashtable`, I skip the "name" and "type" keys. Those values are already the column's own name and SQL type, so copying them into the extras only duplicates them in what gets saved. A test should check two things. First, with CacheConnection set, a second column lookup comes from the cache rather than a new load. Second, the extras no longer contain name or type.